The AI chat screens load their icons through several different image helpers. The bottom bar uses one that only takes drawable resource ids, and other chat views use a lower-case variant with different parameter names. This makes the module harder to read and keeps it tied to helpers that the common views package is moving away from. All AI chat screens, including the bottom input bar and its function buttons, should render their icons through the shared `VocAsyncImage` composable with its `data` parameter. Icons must look and behave exactly as they do now.

Today the bottom bar draws three icons with `AsyncImageInt`, passing a drawable id through `res`. The first is the voice/keyboard toggle, chosen by whether `inputType` is `ChatInputType.SPEAK`. The second is the send/stop button, shown only in text mode and chosen from `viewModel.isGenerating()` and whether `inputText` is empty. The third is the icon inside `AiChatFunctionButtons`, which picks `iconOn` or `iconOff` from `selected`. The other chat files are being moved from `vocAsyncImage` onto `VocAsyncImage` at the same time. If this file stayed on `AsyncImageInt`, the module would still need two image helpers.

The switch here is mechanical. I swap the import for `VocAsyncImage` and rename the argument from `res` to `data` at each call. Every branch of the conditionals is an `R.mipmap` Int or an Int parameter, so this only works if `VocAsyncImage` accepts a plain resource id through `data`. It takes `R.mipmap` ids in the other chat files, so that looks fine, but I should check the signature. The modifiers and click handlers are unchanged, so size, padding and tap behaviour stay the same. The sibling files also move colour parsing to `hexColor` and `toColor`, so I'm adding the `toColor` import here for consistency. This file still calls `parseColorOrDefault` and keeps that import, so `toColor` is probably unused for now and may draw an unused-import warning. I am not converting colours in this file as part of this step.

A test or manual check should cover each icon state. The toggle should show the keyboard icon in speak mode and the voice icon otherwise. The send button should show stop while generating, send when text is present, and its remaining branch in other cases. The function buttons should switch icons with `selected`. I also need to search the project for any remaining `AsyncImageInt` or `vocAsyncImage` callers before those helpers can go.